The mood home screen API interface marks its endpoints with annotations from the `unnamed` package (`Headers2`, `Query2`, `POST`) rather than the real Retrofit ones. Retrofit only recognises its own annotations. As things stand, the `KEY_HOST:main-v2` routing header and the query parameters are probably not applied, so mood list, tab info and pop-window requests are not built the way they should be. These endpoints should use the standard Retrofit annotations. Paths, header values, parameter names and return types must stay as they are.

The interface `NCMoodApi` declares three suspend endpoints: `moodContentList`, `moodTabList` and `moodPopWindow`. Each carries a `@POST` path and a `KEY_HOST:main-v2` header, and the arguments are marked as query parameters. All of these annotations are imported from the `unnamed` package. Retrofit's `create()` reads only annotations from `retrofit2.http`, so these markers probably mean nothing to it. The header that the network layer uses to choose the host would not be seen, and the query parameters would not be bound. The fix is to import `retrofit2.http.POST`, `Headers` and `Query`, and to rename `Headers2` and `Query2` wherever they are used.

The other option would be to keep the `unnamed` annotations and teach the network layer about them. That would mean a custom call adapter or interceptor to maintain, and other API interfaces in the project are moving to the standard Retrofit annotations anyway. The imports `PageData` and `BooleanResponse` are types, not annotations, so they stay in `unnamed`. Whether those types resolve correctly still needs a look. The `pageSize` default of 10 is a Kotlin default argument and is not affected.

The same import swap is needed in the other service interfaces that use `Headers2`, `Query2`, `NonNull2`, `Nullable2` and the `unnamed` `Continuation`. The Java ones need `NotNull`/`Nullable` from `org.jetbrains.annotations` and `kotlin.coroutines.Continuation`. Some of them also use `GetRequest` or `Metadata`, which need mapping to `GET` or `SourceDebugExtension`. A test should create the service from a Retrofit instance against a mock server and call each method. It should then assert the POST path, the `KEY_HOST` header value, and the `moodId`, `startIndex`, `insertId`, `insertType`, `pageSize` and `scene` query values in the recorded request.